The shop goods fragment's "guess you like" request should send the ids of items already in the adapter as one string, not a list, as the item-id source now provides. Exposure reporting must pass its parameters as a HashMap. Both are needed so the fragment still compiles and the server gets the expected format.

In reportExposure the parameters are built into a HashMap of capacity 4 but declared as Map<String, String>. The recommendation request puts the result of adapter.getItemIds() into params under "itemList" next to "sellerId", and currently types that result as List<String>. getItemIds is moving to return a String, probably the ids joined into one value. The local variable has to follow that type. The "itemList" key and the surrounding request stay as they are. For the exposure map, the reporting call it feeds probably now takes a HashMap, just as AllCategoryPresenter retypes its map. Declaring the concrete type is simpler than copying into a new HashMap or casting at the call site.

I still need to check the other callers of getItemIds and the reporting API, and confirm how the joined string is delimited. I also need to see what getItemIds returns when the adapter is empty, since an empty string and null may reach the server differently. The early return on RecyclerView.NO_POSITION is unaffected. A test should pin down that the request's "itemList" value is a String with the agreed separator, and that it is empty or absent for an empty adapter. It should also check that exposure reporting still sends its parameters for a visible range.